The framebuffer helper returned by the game's getFboManager is being replaced by a stack-style helper, and the rim sprite baking code still uses the old begin/end calls, which will no longer build. Rim baking should use the new helper's calls while still producing the same baked wheel textures. Any framebuffer that was bound before a bake must be bound again afterwards, even when the bake runs nested inside another framebuffer pass.

In both bake routines, RimSpriteFactory binds wheelBuffer with getFboManager().begin(wheelBuffer), runs the poly batch (clear, blend-func push and pop, drawing), ends the batch, and then calls getFboManager().end(). In the second routine, only the first pass at offset 0 clears the buffer, and the pass at offset SIZE must follow it. The car and wheel code now treat getFboManager() as returning FrameBufferStack and call push and pop, so the old begin/end names probably no longer exist and this file would stop compiling. I could keep begin/end as thin aliases on the new type, but then two vocabularies would describe one operation. The stack naming also makes the nesting contract explicit, so I am renaming the calls here the same way as elsewhere.

The change is mechanical, but balance matters. Every push has to be matched by exactly one pop on every path. I still need to check the long second routine for early returns or exceptions between the two calls, because an unbalanced pop would leave the caller's framebuffer unbound. The texture filter code after the pop stays as it is. A test should bake a rim while another framebuffer is pushed and confirm that the outer buffer is bound again afterwards. It should also confirm that the baked texture still contains both squares, with the offset-SIZE pass not erasing the first.